Several screens wire up their spinners with the same verbose item-selected listener boilerplate, each carrying an empty "nothing selected" callback. The one compact helper for this lives in the sync activity's file, where other screens can't sensibly reach it. Spinner selection handling should be short and uniform across the app.

Right now the sync activity's file declares a top-level extension, `onChosen` on `AdapterView<*>`. It sets an `onItemSelectedListener` that forwards the position and ignores "nothing selected". Meanwhile `CustomSpinner.setOptions`, the courses level filter, the notifications status filter and the voices label filter each build their own anonymous `OnItemSelectedListener` doing the same thing. The helper is fine. It is just in the wrong place, since a UI component shouldn't depend on an activity's file for a listener shim.

I'll move `onChosen` beside `CustomSpinner` in the components package. `setOptions` then calls it, and the activity imports it from there. The three fragments switch to `spinner.onChosen { ... }` and drop their `AdapterView` imports. One more file, which imports from `ui.community`, also needs the new import and should be checked for its spinner use.

Behaviour should stay the same: the listener still fires for the initial selection as well as user choices. The position − 1 mapping for the "all" entry is kept in courses and voices. A test should pin that the first shown position reaches the callback and that later selections do too.